The demo windows should end their program when the user closes them, and only the date/time chooser demo has a test for this. The tree snapshot demo (JTreeSnapshot) needs the same check, but the existing child-JVM test is tied to DateTimeChooserPanel. The check should be reusable for any demo class that has a main method, so other demos can be covered without copying the harness.

The test closingTheDemoWindowEndsTheProgram in DateTimeChooserPanelTest starts a separate JVM with the test class as its main class. It waits up to 30 seconds for that JVM to exit and checks that its output contains "closing". The child's main calls DateTimeChooserPanel.main directly and then closes the frames on the event thread, as a window manager would. Everything here is fixed to one demo, and the launcher uses getClass().getName(), so it only works from an instance of this test. I want JTreeSnapshotTest to be able to call the same check.

I will move the body into a static, package-visible helper that takes the demo class. It names DateTimeChooserPanelTest.class explicitly as the child's main class and passes the demo's class name as the first argument. The child main then loads that class by reflection and calls its main with an empty array. It should not forward its own args, because those now hold the class name. The original test becomes a one-line call. JTreeSnapshotTest gets a matching test, also with the 60-second timeout. One thing to keep in mind is that invoking main by reflection wraps any failure in an InvocationTargetException. That is fine here, because any failure shows up as a missing "closing" in the output or as an exit problem.